Some listener callbacks in the book store second-level adapter use meaningless parameter names such as `v`, `i1` and `l`. This makes it hard to tell what the values represent. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In BookStoresSecondAdapter, the `ViewPager.OnPageChangeListener` instances attached to `mBannerView2` and `mBannerView3` override `onPageScrolled(int position, float v, int i1)`. The native ad listener overrides `onVideoReady(NativeExpressADView nativeExpressADView, long l)`. The bodies either do nothing or only log, so none of these parameters is read. Still, `v`, `i1` and `l` tell a reader nothing. Anyone filling in these callbacks later would have to look up the interface to learn what the values mean.

I am renaming them to match what the framework passes. For `onPageScrolled` that is `positionOffset` and `positionOffsetPixels`. For `onVideoReady` that is `duration`, which is probably the video length, though the ad SDK's units still need a check. Parameter names are not part of a Java override's signature, so dispatch and behavior stay the same and no callers need to change. I am not changing method bodies or adding logic. No new test is needed beyond confirming the file still compiles and the banners behave as before.